On the Wi-Fi Aware client side, the network callback can fire several times for the same NDP network. Each time it carries an address and a port, a new TCP socket opens and replaces the peer's existing link. Connections churn and the earlier sockets are orphaned. The client should open one socket per peer and keep it.

Today NdpNetworkCallback opens a socket whenever it is not the server and the callback has a peer IPv6 address and a port greater than zero. It wraps the socket in a PeerLink and writes it into owner.connections[peer], which overwrites whatever was there. It also clears owner.peerSlots for peer.hashCode(). The system delivers the callback repeatedly for the same network, so the client redials and the earlier link is silently dropped. The old comment even says that each call overwrites the entry.

The smallest fix is to gate the dial on !owner.connections.containsKey(peer) as well as !server. The first callback with an address and port opens the socket, and later ones fall through and do nothing. I prefer this to closing and replacing the old link, because replacing it is what causes the churn. Some edge cases still need a look. If the entry is removed when a link drops, the peer can reconnect later. If connections is accessed from other threads, a check followed by a put may race, so its map type needs checking. A test should deliver the callback twice for the same peer and assert that only one socket is created.